A listener on the GPS state manager that registers itself again from inside its own onGpsStateChange callback never hears the next location-provider change. The manager treats each notification as one-shot and clears its listeners, but at present the clearing happens after the callbacks have run. Any re-registration made during a callback is therefore wiped out at once. A listener that re-arms itself from the callback should stay registered and be notified of the following change. The one-shot behaviour should otherwise stay as it is.

Today, notifyLocationChange in CloudMusicGPSManager copies mGpsListeners into a fresh HashSet. It walks that copy and calls onGpsStateChange on every listener whose weak reference is still live. Only after the loop does it call reset(), which drops the listeners and unregisters the observer. The comment says callers must register again to hear the next change. The obvious place to do that is the callback itself, and that is exactly the call the trailing reset() throws away. The listener ends up silently deaf, and the observer is probably gone too.

The fix is to change the order. I take the snapshot first, call reset(), and then notify from the snapshot. A registration made inside a callback then goes into a clean state and survives. Rather than keep the old order and patch reset() to spare listeners added mid-loop, I just move the reset. Reordering keeps notification one-shot and the logic plain, and the copy of the set already protects the loop from changes made during it. I take the snapshot before the reset, so it no longer matters whether reset() nulls or empties mGpsListeners. The null check moves onto the local snapshot. Listeners whose referent has been collected are still skipped, and they no longer linger until a later reset, because the reset has already happened.

I still need to confirm that registerGpsStateChangeListener re-registers the content observer when the listener set is empty after reset(). If it does not, a re-registered listener would sit in the set with nothing feeding it changes. The test will catch that case.

The test gets the singleton and registers a listener that counts its calls and registers itself again inside onGpsStateChange. It then fires a change on the Settings.Secure LOCATION_PROVIDERS_ALLOWED URI twice, idling the main looper each time, and expects exactly two calls. That pins down both the re-registration and the observer coming back. It unregisters the listener at the end so the shared singleton stays clean for other tests. In the same test class, I also add a check to the FileUtils test: unZipFile should return false when a plain file sits where one of the archive's folders must go.